The test helper that waits while advancing the Robolectric main-looper clock keeps its own polling loop, with a hard-coded 20-second deadline and its own timeout failure. It should behave consistently with TestEnvironment.waitFor, using the same timeout and failure handling, rather than duplicating that logic.

Right now waitWithClock in StoreTestSupport runs its own loop. It computes a deadline 20000 ms from now and checks the condition. If the condition is false, it fails with "timed out waiting" once past the deadline. Otherwise it idles the main looper for 100 ms, sleeps 5 ms and wraps any InterruptedException in an AssertionError. The Javadoc already describes it as TestEnvironment.waitFor plus a moving clock, so this is a second copy of the polling logic with its own timeout and sleep. The two can drift apart.

I plan to delegate to TestEnvironment.waitFor and pass a supplier that first advances the looper by 100 ms and then evaluates the condition. The clock still moves on every poll, and the timeout and interval come from one place. One ordering change is that the looper now advances before the first check, not after a failed one. That seems harmless for polling. I still need to confirm that waitFor accepts a BooleanSupplier-style lambda and fails on timeout, since this code no longer does either. The fail import goes away because nothing uses it. Existing delivery-polling tests should keep passing unchanged.